The shadow composables in ShadowHelper, ShadowedBox and ShadowedBackground, still take and build the project's own ComposeModifier type, and ShadowedBackground falls back to IdentityModifier.a when no modifier is passed. Other composables are moving to the standard Compose Modifier type. Until these two follow, callers that already hold a Compose Modifier cannot pass it in directly. I want both functions to accept and produce the standard Compose Modifier, with the empty default being Modifier.Companion. How the shadows size and draw should stay exactly as it is, so the move is purely a type change.

Right now ShadowedBox takes a ComposeModifier and passes it through FlowTransforms.transformWithFlag with a remembered Dispatcher4 before it reaches ContentLambda14. ShadowedBackground takes a ComposeModifier too. When the first bit of defaults is set it swaps in IdentityModifier.a, sizes the result with Dispatchers2.applySize using SHADOW_RADIUS and 25.0f, then draws a ShadowBrush in the color read from c79.a. Neighbouring composables such as LoadingAnimations, ContentComposable and MiscUtils are switching their parameters and locals to androidx.compose.ui.Modifier and using Modifier.Companion as the identity. So this file is now the odd one out, and anything that calls it would have to convert between the two types.

The fix is to import androidx.compose.ui.Modifier, change both function signatures, retype the locals that hold transformed and sized modifiers, and replace IdentityModifier.a with Modifier.Companion. I am not wrapping or adapting the old type at the call boundary. The other files replace it outright, and mixing the two types would only move the conversion somewhere else. Parameter order stays the same, as do the composer group keys (1776202187 and 694251107) and the dirty-bit logic. That means the way composer.f(modifier) is checked is unchanged, and the behaviour depends only on equality of the new type.

Some things still need checking. FlowTransforms.transformWithFlag, Dispatchers2.applySize, DrawingModifiers.draw and ContentLambda14 must already accept and return Modifier, or be updated in the same change. Every caller of ShadowedBox and ShadowedBackground has to pass a Modifier. A test should confirm that calling ShadowedBackground with the defaults bit set still draws a shadow of the same size and color. It should also confirm that ShadowedBox still lays out its content inside the transformed modifier.